In the supervisor detail screen, the instruction text is computed into a temporary variable and only later copied into the final value that the instruction click listener uses. This is pointless indirection. The instruction value should be assigned once, directly into the final variable, with no change in what the user sees.

Right now the adapter code in RangeAreaSupervisorDetail works out the instruction into tempString. If result.get("instruction") is empty or "-", that becomes "There are no instructions"; otherwise it is the raw text. After the mobile-number check, which sets txtPointName to "N/A" and hides imgcall, the code copies tempString into final String strInstrn so the anonymous OnClickListener on txtInstruction can capture it. The copy is only there so the listener has a final value. The ternary can assign straight into a final local, so I declare strInstrn as final at the point where it is computed and drop the later copy.

Nothing in the mobile-number branch reads the instruction, so moving the declaration earlier changes neither order nor behaviour. A missing "instruction" key would still throw on .equals, as it does today. This matches the parenthesis cleanup going on in PointList. A test should check that "", "-" and ordinary text still produce the same value when the instruction is clicked.